The channel task classes, LocalMusicImporter among them, are declared as suspend function types taking a CoroutineScope, yet nothing uses that form. Java callers such as DialogCallback cannot call `import`, because that name is a Java keyword. The import must be callable from Java, and the tasks should be plain classes.

Right now LocalMusicImporter implements suspend (CoroutineScope) -> Unit, and its invoke only forwards to import() while ignoring the scope. The real work sits in import(): it scans local songs with MusicScanner.scanLocalSongs and logs them as JSON. DialogCallback is Java and needs to call this method. Java cannot call a method named `import`, and the function-type supertype adds a confusing second entry point. So I am dropping the supertype, its invoke override and the CoroutineScope import. I am also putting @JvmName("importSongs") on import(). I keep the Kotlin name so Kotlin callers stay as they are, and renaming it outright is not needed.

The sibling tasks get the same cleanup. LocalMusicItem now comes from model, not entity, so that import changes here too. Any caller that used the instance as a lambda still needs a look. Since import() is suspend, the Java side has to pass a Continuation. A test should check that the JVM method is named importSongs and that the scan still runs.